The BLE pre-action check in BleActionChecker tests the fine-location permission, and on API 31 and later also the Bluetooth scan and connect permissions, through a project-local PermissionUtils helper. That helper should not be a dependency of this check. Permission checks should use the standard AndroidX compatibility call. The returned error statuses and the order of the checks must stay the same.

Right now BleActionChecker runs its checks in order: GPS, then ACCESS_FINE_LOCATION, then BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is 31 or higher, then whether BleManager reports Bluetooth enabled. Each permission query goes through PermissionUtils.checkSelfPermission, and any result other than 0 counts as denied. AndroidX ContextCompat.checkSelfPermission has the same signature and the same return convention, where 0 means PERMISSION_GRANTED. So I can swap the call in place and add the androidx.core.content.ContextCompat import. I would rather do that than rework the helper, because the helper adds nothing over the library call. Whether PermissionUtils is still used anywhere else needs a separate look before anyone removes it.

The conditions themselves stay exactly as they are. That includes the != 0 comparisons, the API 31 guard, which keeps older versions from querying permissions that don't exist there, and the short-circuit OR between scan and connect. A test should pin down the order of results. With GPS on, missing fine location should give ERROR_LOCATION. On API 31 or later, a missing scan or connect permission should give BLUETOOTH_CONNECT_SCAN_PERMISSION_FAILED. Below 31, that scan/connect check should be skipped.